In the store manager list, a store whose profit or sales value is blank can show another store's figures, because recycled rows keep their old text. Blank values should show an empty field, so no row ever displays numbers that belong to a different store.

In the adapter's row binding, `holder.lirunTv` and `holder.salesTv` are only written inside the `StringUtils.isNotBlank` branches. A "0" value is printed as is, and any other non-blank value is divided by 100 and formatted. When `getLirun()` or `getXiaoshou()` is blank, nothing is written at all. A ListView reuses row views through the holder, so the text stays from whatever store that view last showed. The comment above the profit block even notes this, and the sales comment says it follows the same rules.

The simplest fix is to clear each TextView to an empty string right before its check. The existing branches then overwrite it whenever there is a value. An else branch would do the same job, but clearing first covers every path through the nested conditions, including any branch that might skip setting text. I will update both comments so they describe the new behaviour. A test should bind a row with values and then rebind the same view with a blank profit or sales value. It should assert that the field is empty, and that "0" and divided values still show as before.